The camera's shooting modes (normal, continuous, timer) are passed around as bare numbers 1, 2 and 3. The preview callback, the right-hand mode panel and the main activity each hard-code them, and the activity even checks the panel's request code against a mode constant. Mode checks should read by name and stay in step everywhere, so a later renumbering cannot quietly break burst shooting.

The preview callback in CameraView decides three things with the literal 2. It records burst frames only when RadioPos is 2 and StartFlag is set. It re-enables shutt_bt and shows the "SAVE" toast only when RadioPos is not 2. It opens Page_PreView when RadioPos is not 2 and sPreview is "2". Camera_Main already defines NORMAL_MODE, START_MODE and TIMER_MODE and compares the panel's result code against them. Yet Page_Panel_Right sets RESULT_RIGHT to raw 1, 2 and 3, and Camera_Main sets RadioPos to raw values. The real problem is that onActivityResult compares requestCode with NORMAL_MODE. It only works because the right panel happens to be started with request code 1. I'll give each panel its own request-code constant and use the mode constants everywhere a mode is read or written. I'm not adding a second enum-like scheme.

The sPreview "2" comparison is a stored preference string, not a mode, so it stays as it is. I still need to confirm that START_MODE equals 2 and that all three mode constants match the values the panel used to return. Otherwise RadioPos from onCreate and the "pos" extra would drift. While I'm in Camera_Main, the Toast calls that pass 0 should use Toast.LENGTH_SHORT. A test should check three things. Selecting continuous mode in the panel sets RadioPos to START_MODE. Burst frames are recorded only in that mode with StartFlag set. Closing the left panel resets ly_mode_set without touching the mode icon.